The shared view-model base class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing about what the class is for, and it is easily confused with the project's own BaseViewModel. The base should carry a descriptive, abstract-sounding name, and every view model and caller should use it consistently.

Today HowToMainViewModel extends BaseViewModel2<IHowToMainView>, and almost every other view model extends BaseViewModel2 too, mostly as a raw type. BaseViewModel2 is the abstract generic base that binds a screen as its view, and view is null while no screen is bound. The numeric suffix is the problem. The project also has a com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing and itself extends BaseViewModel2, and its doc comment has to explain that the others skip it. I could collapse that subclass or make everything extend it instead. But the abstract base is the real contract, so renaming it to AbstractViewModel keeps behaviour unchanged and states what it is.

This is a pure rename, so each reference has to move together. That covers the class declaration in app.mvvm, the import and extends clause in every view model (typed ones like ChooseMediaFileViewModel and raw ones alike), the field in ExamTask, the local in HomeFragment, and the doc comments. After that I should search for any remaining BaseViewModel2 mention, including reflection or strings. A clean compile is the main test.